On the play screen, if I start a recorded lesson, pause it, drag the progress bar to just short of the end (past the lesson's last command) and tap play, nothing happens. The button stays on the play icon and playback never resumes. Tapping play after any drag, including into the tail after the final command, should start playback.

The case I want covered: a note lesson whose commands sit 20 apart on the timeline. A drag that lands between the last command and the end of the bar leaves the play button dead. My guess is that the play path treats "no command left after this position" as finished and returns without starting. That still needs a look in the player code. Whatever the fix turns out to be, I want a regression test in PlayJobsTest that reproduces the exact user sequence, so the behaviour is pinned through the UI and not through one internal method.

The test signs in, then opens PlayActivity on recordLesson(2, false). It waits until speed_tv reads "1" so the screen is ready. It taps play_iv twice to play and then pause. Next it drives the seekbar the way a finger would, calling the shadow's listener onStartTrackingTouch, then setProgress(getMax() - 10), then onStopTrackingTouch. Calling setProgress alone would skip the drag start and drag stop that the activity probably reacts to. Landing at max minus 10 stays inside the bar but falls after the last command, given the 20-unit spacing. After idling the looper it clicks play and asserts that the button's drawable was created from icon_pause_w, which is the visible sign that playback started. It needs the ImageView and SeekBar imports.